The channel list editing screen and several related fragments and dialogs use helper types and calls with unclear short names (`f_2.o`, `f_2.n`, `f_2.y`, `r_2.a`, `e_2`, `i_2`, `p_2`, `od.m_2.a`). Someone reading the fragment cannot tell what is a null check, what is a lazy view model holder, and what a callback returns. I want these screens to use the standard Kotlin runtime names for the same operations, so the code reads clearly and is easier to maintain. Behaviour must not change: the same checks, messages, view models and visibility toggling.

Right now `ChannelListFragment2` keeps two view model fields typed as `e_2`. Both are built by `m0_2.b` from the fragment, a class reference made by `r_2.a(SomeViewModel.class)`, and a pair of store and factory suppliers. Parameters are checked with `f_2.o(value, "name")` and inflated views with `f_2.n(value, "name")`. When `binding` is still null, `f_2.y("binding")` is called and then `throw null`. The title edit callback `EditTitleFunction` extends `i_2`, implements `p_2`, takes two arguments and returns `od.m_2.a`. The code works, but the names tell a reader nothing.

The way these are used points clearly to the Kotlin runtime. `e_2` is a lazily resolved holder read through `getValue()`, which makes it `kotlin.Lazy`. `r_2.a(Class)` turns a Java class into a Kotlin class reference, which is `Reflection.getOrCreateKotlinClass`. `f_2.o` is the parameter null check, `f_2.n` the expression value check, and `f_2.y` the uninitialized property error, so they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `i_2` with `p_2` is a two-argument lambda, so `Lambda` with `Function2`. `od.m_2.a` is the unit value, so `kotlin.Unit.INSTANCE`. I am inferring all of this from how the names are used, and it probably holds, but I will check each one against its definition before I swap it.

I could wrap the short names in clearer local aliases, or rename those classes in place. Either way the project would still carry its own copies of types the standard library already provides. Calling the library types directly removes that duplication and makes the fragments read like ordinary Kotlin interop code. I am leaving `m0_2.b` alone because it is the project's own view model lookup. It now has to accept a `KClass` and return `Lazy`, and I still need to confirm its signature does that.

Some details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, since that call always throws and the statement only satisfies Java's flow analysis. Every message string stays exactly as it is, including the long inflate expression text with its escaped ellipsis and newline, because those strings appear in the exception messages. `EditTitleFunction` overrides a method named `i(Object, Object)`, while `Function2` declares `invoke`. I need to check whether `i` actually satisfies the interface or whether the override has to be renamed.

The same substitution applies to the files that use these names together. `ChannelTitlePromptFragment` has its own lazy view model and the same null checks. `MoveModeCallback` extends `i_2` and implements the one-argument `l_2`, so it becomes `Lambda` with `Function1` and returns `Unit.INSTANCE`. `InactivityWarningDialog` uses fully qualified forms of the same helpers. Any other class that still refers to `od`, `u`, `xd` or `yd` types has to move as well, or the two sets of names will sit side by side and could clash at the interop boundary.

Tests should pin the behaviour, not the names. Calling `updateChannelList` before the view is created should still throw `UninitializedPropertyAccessException` mentioning "binding". `onCreateView` should return the binding's root. After `onViewCreated`, the subtitle, list and button container should be visible, with the title text and cancel button hidden. Turning move mode on and off should flip those three views. The edit title callback should return `Unit` and show the dialog with `channelListName` set. Both fragments that share `ChannelPanelViewModel` should get the same instance from the shared store.